On the "my find roommate" list, if a load-more page comes back empty, the whole list is replaced by the empty-data view even though earlier items are still loaded. If the request fails, the pull-to-refresh or load-more spinner keeps spinning. A late response after the view is gone can also crash. The list should stay visible, the indicators should always settle, and late callbacks should do nothing.

Today the success branch shows noDataLayout and hides mXRecyclerView whenever the returned page has no data, whatever the value of state. For a load-more call (state 2) that hides items the user already has. I will keep the empty view for the initial load and for refresh. For load-more, I will switch to it only when mAdapter.getItemCount() is zero. The settling block that runs after success and after caught failures calls setNoMore, refreshComplete and so on directly on mXRecyclerView. If the fragment's views are already unbound when the response arrives, that is probably a null dereference. I will skip the block in that case but still call cancelDialog.

onErrorResponse currently only logs and dismisses the dialog, so a network error during refresh or load-more leaves the XRecyclerView indicator running forever. I will mirror the settle logic there: return early if mXRecyclerView is null, call refreshComplete for state 1 and loadMoreComplete for state 2. On error state 0 needs nothing, because no pull indicator is active. Tests should check four things: an empty load-more page with existing items keeps the list visible, an empty first load shows noDataLayout, a Volley error stops both indicators, and a response after the views are unbound does not throw.